The download manager's 下载中 list misbehaves in two ways. If a download is started while offline and fails before it really begins, a row stays behind in 下载中 as though the game were still downloading. When two downloads are paused in quick succession, the list does not always show 继续 on both rows, because one pause can be lost. Separately, the install reward list matches package names loosely, so a package whose name ends with another's can be counted wrongly. The list should reflect only real downloads and every reported state, and rewards should match exact package names.

Today the test for the games list's download-manager button gets its 下载中 row by stopping the server and clicking download, relying on the failed start leaving a row behind. That is the bug I want gone, so the test cannot keep using it. The start tasks build a `DownloadTask` and put it in `AppState.serviceMap` with no guard. I intend to let construction fail when the file cannot be prepared. `DownloadStartTask` and `SilentDownloadStartTask` then catch the failure, send message 4 with `http_error_download` and return without registering a task. Whether that alone keeps the row out of the database still needs a look in the handler and the task. The test helper `task(pkg)` calls the constructor directly, so it has to declare `throws Exception`.

The lost pause comes from `LoadListTask`. Each run clears `page.items` on the background thread and appends into it. The UI thread binds that same list in `onPostExecute`. Two broadcasts close together start two tasks that clear and fill one shared list, and the package-name dedup check reads whatever the other task has written. A row can then show a stale state or vanish. I could cancel the previous task or synchronise on the list. The simpler fix is for each task to fill its own `items` and assign it to `page.items` only in `onPostExecute`, on the UI thread. The last finished load then wins cleanly. On the exception path the task should clear its own list before falling back to the raw query result, so partial dedup output does not duplicate entries.

For the reward list, "apps_download" is a run of names each followed by "#". Searching for `pkg + "#"` matches any name that ends with `pkg`. I prefix the stored string with "#" and search for "#pkg#", both when adding in `GameBoxService` and when checking and removing in `AppInstallRemoveReceiver`. The removal replaces the match with "#" and strips the leading one. That keeps neighbouring entries intact, including the first one.

In the tests, the download-manager test should seed a state-0 row directly through `DownloadDBHelper.saveDownloadInfo`, which I wrap in a small helper. One new test checks that an offline start leaves no `txt_state` in 下载中. Another seeds two state-0 rows, then for each one stores state 3 and sends the download broadcast with `download_state` 2, idling between. Both `bt_open` buttons must read 继续.